Parameter names across the animated objects are unclear: `paintbl`, `l` and `drawablePath1` don't say what they hold. Readers of FrameLightningBolt and its relatives have to guess. The names should describe their values, consistently across the class hierarchy, with no change in behaviour.

In FrameLightningBolt the constructor takes `paintbl` and stores it in the field `paintBlur`. `updatePhyscis` takes a `long l` and adds it to `lifeTime`. `redrawCopy`, which is empty here, takes a `List<PointF>` named `drawablePath1`. Those names say little. `l` is the elapsed tick time, and `drawablePath1` reads like a Path, though it is a list of points. The same names come from the abstract declarations in AnimatedObject, and LightningBolt and AnimatedShape repeat them.

I'll rename to `paintBlur`, `tickTime` and `points` everywhere at once so overrides keep matching the base. The AnimatedObject javadoc that mentions `l` gets updated too. Because the constructor parameter now shadows the field, the assignment must go through `this.paintBlur`. That is the one spot to check. Java parameter names don't affect overriding or callers, so nothing outside needs touching and there's no behaviour to test beyond a clean compile.